The small player fragment is full of needless null-handling. The click handler casts the activity to a nullable type and then forces it with `!!`. The playback observer re-reads the mutable `playerPlaybackData` field with `!!` instead of using the value it was just handed. This should read plainly, with no change in behaviour.

In `setActions`, the click on `clSmallPlayer` casts `activity` to `MainActivity?` and then calls `showFullPlayer()` through `!!`. That is a long way to say the fragment expects to live in `MainActivity`. A direct non-null cast says the same thing and fails in the same situations, still with a null-pointer error when the activity is null. In the playback observer, `playbackData` is already a non-null local that has just been assigned to `playerPlaybackData`. Reading `id` and `isLive` back from the mutable field forces `?.` and `!!` for no reason. Reading them from `playbackData` is simpler and cannot be affected by anything else touching the field.

The `currentPodcastId != null` check stays, because `id` itself is probably nullable. The `loadNextPodcast` condition keeps its meaning: fetch only for a non-live item with an id. A test could pin down that `loadNextPodcast` runs for a non-live item with an id and is skipped for live items.